In the PagerLayout, a vertical fling is checked in the wrong direction for the current page. A fling on PAGE_DOWN or PAGE_UP only counts when it goes the opposite way from what the user expects. The fling that returns from each page should be the one recognized, so paging follows the user's swipe.

The fling check runs after `velocityTracker.computeCurrentVelocity(1000, maxFlingVelocity)`. When `pageState` is PAGE_DOWN, it returns true only if the negated Y velocity is above `minFlingVelocity`, so it needs an upward motion. When `pageState` is PAGE_UP, it needs a positive, downward velocity. Both directions are reversed. The fling that leaves each page should go the other way: a downward fling while on PAGE_DOWN and an upward fling while on PAGE_UP. The comment repeats the mistake by saying the sign is flipped for PAGE_DOWN.

I only need to swap which branch negates `getYVelocity()` and correct the comment to say the flip is for PAGE_UP. The thresholds and the rest of the method stay the same. Rewriting the logic with a signed multiplier is another option, but swapping the negation keeps the change small and easy to read. A test should pin down three cases on both pages: a fling in the intended direction above `minFlingVelocity` is accepted, the opposite direction is rejected, and a velocity exactly equal to the threshold is rejected, because the comparison is strict.